The axis and label text in the rain tendency curve view ignores the user's system font-size setting. The size value is meant to be in scaled pixels, but it currently renders the same no matter how large the user sets text. Labels should scale with the accessibility font preference like other text in the app.

In the paint setup, `textPaint.setTextSize` converts `textSizeSp` with `TypedValue.COMPLEX_UNIT_DIP`. The variable name says the value is meant in sp, but DIP conversion only applies display density and skips the user's font scale. So the curve labels stay fixed while other text grows or shrinks with the system setting. The fix is to convert with `COMPLEX_UNIT_SP` instead. That is the right unit for text and keeps the same numeric value. At the default font scale, sp and dp give the same pixels, so typical rendering does not change.

The stroke widths for `gridPaint` and `linePaint` stay in DIP. They are line thicknesses, not text, and should not follow the font scale. One edge case is a very large font scale: labels may then crowd or overlap the curve. The layout code that measures text probably needs a look to make sure it reads the actual paint size. A test should set a font scale other than 1.0 and check that the text size equals the value multiplied by density and font scale.